Tidy up redundant code in the activity that restores the selected category. It reads the same preference twice and keeps a throwaway local just to reset the badge count. The aim is simpler, easier-to-read code that behaves exactly as it does now.

In the category-selection block, the code reads "prefs_current_id_setting" into currentId and checks it for null. It then reads the same key from Prefs a second time to assign currentSelectId, even though the value is already in hand. In resetBadgeReset, a BadgeNumberReset is built into a local r only so that run() can be called on the next line. Neither does harm, but both add noise.

I'll assign currentId straight to currentSelectId and call run() directly on the newly built BadgeNumberReset. Nothing changes in behaviour. The extra preference read came right after the first with nothing in between, so using the already-read value should give the same result. The fallback branch, which picks the first entry of mFragmentIdList and writes it back to prefs, stays as it is. A test should confirm two things: a stored id still becomes currentSelectId, and an empty pref with loaded categories still falls back to the first fragment id.